In the charge screen, and in several other screens, the loading, error and no-internet states of the progress view are chosen with the bare integers 13, 12 and 14. Nobody reading the code can tell which state a number means without opening the progress view. That makes mistakes easy. The calls should say which state they want by name, and the behaviour should stay exactly the same.

In ChargeActivity, getCash shows state 13 on the progress view before it starts the Rest getCash request. It shows 12 when the response parses to a null MoneyModel or when onError fires, and 14 in onInternet. All of these calls except the first, which shows 13 before the request, are guarded by isClosed. ProfileActivity, MoneyActivity, BackUpActivity and LaunchActivity use the same three numbers in the same places. LoginActivity also compares current_mode with 13 to block the back button during a request. The same meanings are spread across the app as magic numbers, so naming them once on ProgressView as TYPE_WAITING, TYPE_ERROR and TYPE_INTERNET, with their current values, and pointing every caller at those names is the simplest fix.

I'm keeping this a rename only. I'm not changing the int signature into an enum, because ErrorUtil.classify and current_mode probably depend on plain ints and I haven't checked those yet. The constants must keep the values 13, 12 and 14, or the way ProgressView handles each value will change. The isClosed checks stay as they are. LoginActivity needs the ProgressView import for its comparison. Any test only needs to confirm that each constant equals its old number.